The photo editing screen is hard to read because the names it relies on say little about what they do. Listener classes are called things like "BackgroundClickListener" or "SeekBarListener" when they actually handle shape items or the overlay alpha. Helpers such as the toast, keyboard and asset-listing utilities, the filter adjuster and the adapter's data setter have generic names. I want the screen and the helpers it calls to use names that describe their real job, without changing how the editor behaves. That way the next person can follow the editing flow without opening every class.

Right now the activity wires most interactions through small listener classes whose names describe the widget, not the job. The background list gets a "BackgroundClickListener" even though it drives shape and sticker items. The blur seek bar gets a generic "SeekBarListener". The three touch callbacks for shapes, text and images are all named "...TouchCallback". The helpers it calls from AppUtils are just as vague: getFilterList, getShapeList, getAssetImages, getFontList, getColorList, showToast, showKeyboard, hideKeyboard. The filter wrapper is FilterFactory.FilterAdjuster, and BackgroundAdapter exposes setData. None of these is wrong, but reading onClick means guessing what each call produces.

I plan a pure rename pass, with no restructuring. Each listener class gets a name that says what it edits: ShowPhotoShapeItemListener, ShowPhotoAlphaSeekListener, ShowPhotoColorItemListener, ShowPhotoFilterItemListener, ShowPhotoTextStyleListener, the three ...ModeListener touch handlers, the two ...EditListener sticker listeners, ShowPhotoExitListener and ShowPhotoDialogDismissListener. The AppUtils helpers become getFilterItems, getShapeItems, getColorOptions, listAssetThumbs, listAssetNames, showShortToast, showSoftKeyboard and hideSoftKeyboard. FilterAdjuster becomes FilterIntensityController. setData on the adapter becomes updateItems, and I update the comment near the background button that explains why it is used instead of notifyDataSetChanged. The item getter getImageRes becomes getResourceId. The dialog's setCompleteCallBack becomes setOnInputListener. I'm keeping the field names in the activity, such as filterAdjuster and backgroundAdapter, so that this pass stays about types and methods.

Two spots are not purely cosmetic, and I want to be deliberate about them. First, the filter setup used to fill both filterList and filterIcons from AppUtils. With getFilterItems returning the filter list, filterIcons is still created as an empty ArrayList but never filled. Anything that reads filterIcons, probably the filter adapter setup, still needs a look, so an empty list doesn't silently drop thumbnails. Second, filterListView.requestFocus(0) becomes requestFocus(). The no-argument form asks for focus with the framework's default direction, while 0 is not one of the named direction constants. For a list that only needs focus after its adapter is set, this should not matter in practice, but I'll keep it in mind if focus behaves differently.

Everything else in the activity keeps its logic. The same asset folders are listed. The same "type_background", "type_color" and "type_sticker" strings are passed. The toast texts "Enter text, please!" and "Picture was saved in albums." stay. The replaceColor chain on the shape bitmap is unchanged, and so is the 0.6 overlay alpha.

Outside this file, the renamed AppUtils methods, adapter method, item getter, dialog setter and listener classes all have to change in step, or the build breaks. BubbleInputDialog already calls getColorOptions and listAssetNames. Its INPUT_CODE becomes package-visible, probably so a collaborator in the same package can use it. FilterFactory now builds filters per FilterKind, and the intensity controller has to live there under its new name. I also need to sweep the other activities and adapters that used the old helper names, since the compiler will point them out.

Because this is a rename, a test should pin behaviour, not names. Opening the shape, sticker and colour panels should fill the adapter with the same items and item type as before. Choosing a filter should still build an intensity controller only when the filter class changes. The text actions should still show the short toast when no text view exists. The filter list should still display its icons, which checks the filterIcons concern directly.